The additional-signatures list screen has two problems. First, when a refresh comes back empty in the QW or JGB mode, the hint text is hidden but the list keeps showing the old rows, so users see records that no longer exist. The help-labor mode does the same on page one, and it also hides the hint when a later page simply has nothing more. Second, opening the screen without labor group info in the intent crashes it. An empty result should clear the list, and a missing group should fall back to the repair-title QW view.

Right now the QW and JGB callbacks only call setNewData when the result has content. Their else branches just hide signInSignaturesDescribe, so the adapter keeps whatever the last successful load gave it. After a pull-to-refresh that returns nothing, the user still sees stale rows. The help-labor callback has the same gap. Its inner else also runs for any page, so reaching the end during load-more hides the describe text even though the list still has rows. I plan to make that branch depend on currentPage == 1. On the first page it clears helpLaborAdapter with an empty ArrayList and hides the hint. On later pages an empty response leaves both the existing rows and the hint alone. For QW and JGB I only add a reset to an empty list next to the existing hide. Both still hide the hint and finish refresh and load-more the same way as before.

In onCreate the code already guards autoRefresh with laborGroupInfo != null, but the very next line calls laborGroupInfo.isWxSignIn() with no guard. A missing extra therefore throws a NullPointerException. The comment there claims the setup reads laborGroupInfo directly, which is exactly the unsafe assumption. I'll treat null like the Wx case: set the sign_repair title and call setupQwAdapter. The QW mode is the shared default, and that keeps the later getType() branches from ever seeing null. I'll also reword the comment. With no group info the list stays empty because no refresh starts. Other handlers may still touch laborGroupInfo, and that needs a look.

Tests should check three things. A refresh with data followed by an empty refresh leaves each adapter with zero items. A help-labor empty response on page two keeps the earlier rows. Launching without group info shows the repair title and does not crash.